When a master PM has two action rows pointing at the same secondary PM and one of them has no action type yet, setting an action type on the other row fails instead of being accepted. A row with no action type cannot duplicate anything, so the value should be accepted and kept.

In PlusAFldLFPMActionSecondaryMasterPM, the duplicate check loops over the other action rows. For each one it translates actiontype to its internal value through getTranslator().toInternalString("PLUSAPMACTIONTYPE", ...) and compares that with internalActionType by calling intAT.equals(...). The comment there already says a row with no action type never matches. But when that row's actiontype is empty, the translator probably returns null, so the call throws rather than letting the check pass. My fix is a null guard before the equals, so a row without an action type is simply not a match. Flipping the comparison to internalActionType.equals(intAT) would also avoid the throw. It would just move the risk onto internalActionType, though. The explicit check keeps the intent clear.

For the test, I set up master MP2 with two action rows that both point at MP1 and leave the first untyped. Then I set actiontype to COMPLETE on the second row and assert that the value sticks.